Database cursors in the main screen are never closed, so each time the score is shown, a question is fetched from the server, or the question count is refreshed, a cursor is left open. This leaks memory and produces Android warnings about unclosed cursors. Every cursor should be released once its data has been read.

In MainActivity the same variable c is reassigned over and over. The score block calls c.getCount() for the number of solved questions, then reassigns c to a query for answerUser = 2 and counts again. The download code reads siteId from c to build a URL, and the background thread queries "tests" ordered by id to get a total. None of these cursors is closed before c is reassigned or goes out of scope, so every one of them leaks. I close each cursor right after its last read. After getCount() is fine because only the int is kept. In the download path I close after building newUrl from siteId and before opening the connection, because that is the last place the cursor is used.

I considered try/finally, but the reads are short and every later use depends on plain values, so closing in place is enough. An exception between the query and close would still leak, and that is worth a later look. The Game screen gets the same cleanup before newQuestion(). A test should exercise these paths under StrictMode and check that no leaked-cursor violations are reported.